Two comments in the Flutter plugin class are awkward to read. One wraps at a bad spot, splitting "ClassCastException during engine attach" so the first line runs long. The activity-attach doc says "the last detach cancelled the old one", which describes a single past event instead of a rule that holds on every attach. Tidy both so the notes read clearly and stay accurate.

In onAttachedToEngine, the comment above the cast of applicationContext to AudioCoreWrapper warns that the application class must implement it, or the cast throws ClassCastException during engine attach. The line break falls in an odd place, so I'll rewrap it and keep the wording. The KDoc on onAttachedToActivity explains that activity-bound handlers are rebuilt on every attach, including after a configuration change. Its closing clause, "the last detach cancelled the old one", reads like one past event. I'll say "each detach cancels the old one", which states the pattern the handlers depend on.

This only touches comments. The cast, the MidiMessageHandler construction and the SupervisorJob note below stay as they are, so there is no behaviour to test. The other edits that go with this are separate cleanups in other files: an unused receiver class is dropped, imports are reordered and some comments are shortened. None of them needs anything from this file.